Messages persisted through the DAO lose their reserve fields. The eight reserve values (reserveInt1 and 2, reserveLong1 and 2, reserveStr1 to 4) can be read from a MessageEntity but cannot be written. So a message loaded from storage never carries them, and callers cannot fill them. These fields should round-trip like fromUser, status and toUser.

MessageEntity exposes getters for its reserve fields, such as getReserveStr4, but has no matching setters. The DAO's method that copies a freshly read object into an existing entity only calls setFromUser, setStatus and setToUser. Any reserve data that was read is dropped. The root cause is the missing setters. Without them the DAO has no way to assign those values.

I'll add plain setters for all eight fields, typed to match the existing fields (Integer, Long, String). I'll keep them as the boxed types so null stays a valid "unset" value rather than being coerced to zero. Then the DAO's read-into-entity method can copy each reserve value from `read`, just as it already does for the other columns. The insert and bind side of the DAO probably needs a look too, to confirm the reserve columns are actually written. A test should save a message with every reserve field set, including some nulls, reload it into an existing entity, and assert each value matches.